The shared helper class in the referral package that parses offer parameters from an intent and builds progress and retry dialogs is called ReferralUtils. Its name is misleading, because offer-wall, slot and offers screens use it as generic screen plumbing. It should be renamed to reflect that.

In roulax.onCreate I call ReferralUtils.parseParams(intent) to get the offer parameters. When those parameters and the "user" extra are both present, I also call ReferralUtils.createProgressDialog(this). Nothing in those calls has to do with referrals, and the same two helpers appear in veldavex, adjoe, adcolony and adgatemedia. Refs and Slot also use showRetryDialog from it. Keeping the name suggests a coupling that isn't there.

I'm renaming the class to ScreenUtils and leaving it in the referral package. That keeps the change to an import line and the call sites in each user, with no behaviour change. Moving the package would widen the change for little gain. The method names and signatures stay as they are. In this file only the import and the two calls change. The comments about Home.preferences and the "rlx" flag still hold as written. Every other caller, including files I haven't opened yet, needs the same edit, and a project-wide search for ReferralUtils should come back empty afterwards. A compile of the whole project is the real check. Beyond that, a test that parseParams still returns null for an intent without data would catch an accidental change.